The comment above the speed-factor adjustment in the danmaku parser talks about "the existing B value". That name means nothing to a reader, so the explanation of how a danmaku's duration gets scaled is confusing. The comment should name the field it actually describes.

In the parser, after `mContext.mDanmakuFactory.createDanmaku(1, mContext)` returns a non-null danmaku, the code replaces `danmaku.duration` with a new `Duration`. Its value is the old `danmaku.duration.value` divided by `getSpeedFactor(startTime)`. The comment says a factor of 2 turns 4000 into 2000 and a factor of 1 leaves it unchanged, which matches that division. The only problem is the phrase "the existing B value". It is unclear what "B" refers to, and it does not match anything in the statement below it. Someone reading this has to work out for themselves that it means the duration.

The fix is to name the thing being divided, which is the duration value, and keep the rest of the comment as is, since its worked example is already correct. I could rewrite the whole comment, but the example is the most useful part and renaming the one term is enough. Nothing about behaviour changes, so no test is needed.